In the picture-selector helper's result handling, the local list holding the user's chosen images is named as if it held "performance" data. The misleading name makes the code harder to follow. Give it a name that says it holds the picked media, and keep the behavior as it is.

Right now getPicResult creates a mutable list of LocalMedia called performanceList. For CHOOSE_REQUEST it copies everything from PictureSelector.obtainMultipleResult(data) into that list and passes the compressPath of element 0 to onShowPicListener.show. The name has nothing to do with what the list holds, which is the media the user just picked. It was probably copied from some other screen. I'll rename it to pickedList so it reads as what it is, and touch nothing else.

This is a pure rename. Nothing about selection, copying or indexing changes. The doc comment's warning about an IndexOutOfBoundsException on the first item applies exactly as before, because the element-0 read stays the same. No other files are changing, so there is nothing elsewhere to tidy the same way. A test only needs to confirm that a CHOOSE_REQUEST result still passes the first item's compressPath to the listener.